The inspection screens that host the image-picking adapters are moving to a Kotlin-style position property instead of a separate setter method. The adapters still call that setter before the permission and image flows start, so they no longer fit the activities' API, or soon won't. I want every adapter to record the selected row through the activities' property so it keeps compiling and the chosen image still lands on the right row. Behaviour should not change: same row, recorded at the same moment, before any permission request or dialog.

In AcXmlAdapter's click handling, every branch first checks the concrete activity type (AirConditionIspec, SteeringInspection, CoolingSystemInspection, EnginInspection, ExteriorFrontInspec, ExteriorOtherInspec, InteriorInspection). It then calls myContext.setPosition(...) before the legacy storage check and the camera permission or image dialog. The AirConditionIspec branch passes holder.adapterPosition, and the others pass position. DocInspecAdapter does the same thing for DocInspection with holder.adapterPosition. The activities are probably exposing position as a Kotlin var now, so an explicit setPosition call is no longer the right way to write it, or no longer exists at all.

The fix is mechanical. I replace each setPosition(x) with position = x and keep the argument, the order, and the surrounding permission logic exactly as they are. The recorded row must still be written before isLegacyExternalStoragePermissionRequired() and the dialog, because the result callbacks read it back. I could keep the setter methods on the activities as shims, but that leaves two ways to write the same state. Property syntax matches what the activities now declare. I need to update every branch in AcXmlAdapter and the DocInspection branch in DocInspecAdapter. I still need to check the remaining adapters and any other callers for setPosition calls. I also need to confirm that every activity these adapters cast to declares a publicly settable position, or some branches will fail to compile.

A test should select an image on a non-first row for at least two activity types. It should confirm that the activity's position holds the expected row index before the permission prompt or picker appears, and that the returned image attaches to that row. It should also cover the path where the legacy storage permission is required, so the position is already set when that request comes back.